The service-unavailable screen no longer builds against the current template and analytics APIs. Its page-load event still uses the old event, field and render-mode names and reads an accessibility field. It also updates state in the old style. The screen should compile again and report its page load correctly.

ServiceUnavailableViewModel runs widgetRepository.execute(). On a non-null result it puts the widget into state through reduce with it.copy(...), and then sends TemplateAnalyticsEvent.PageLoadEvent with renderMode, pageState and an sdpContext taken from pageLoadAnalytics?.accessibility. The shared template code is moving to renamed events: CtaClickedEvent becomes CtaClicked, and the listener parameter becomes event. So this call site has to follow the same renames. That means PageLoad with pageFrom, state and data, and RenderMode.ServiceUnavailable. The reduce block probably now runs with the state as receiver, so it becomes copy(dorriLor = dorriLor).

The second field now comes from pageLoadAnalytics?.data instead of accessibility. I keep the existing behaviour as it is. A null result leaves state alone and sends nothing. The event goes out only after the reduce. Missing fields fall back to empty strings through orEmpty. TemplateViewModel's applyAction now takes a nullable Route, so this class's override probably needs a look as well. A test should check that one PageLoad with ServiceUnavailable goes out after the state update, with empty strings when the analytics are null, and that nothing is sent when the result is null.